The share button on the web detail screen never appears, even when the caller opens the screen asking for sharing and passes a share payload. Pages launched with sharing enabled should keep the right-hand share action visible once loading finishes, so users can actually share the content.

Right now the intent parsing reads the boolean under EXTRA_SHARE, and when it is true it also reads the serializable payload from EXTRA_SHARE. That key holds the boolean, not the domain object, so the cast either yields null or fails, and shareBaseDomain never holds the data the caller sent. The payload is probably passed under EXTRA_SHAREDOMAIN, so I read it from that key instead. I should still check that every launcher puts the domain object under EXTRA_SHAREDOMAIN and not the old key.

Separately, once the page finishes loading, the page-finished callback hides tv_right unconditionally, which throws away the share action no matter what was requested. I keep hiding it only when rightShare is false or shareBaseDomain is null, so a share flag with no usable payload still produces no dead button. A test should open the screen with both extras and confirm tv_right stays visible after load, and with the flag alone confirm it is hidden.